When an admin action refuses access, its "error.accesslevel" message never reaches the page the user is sent to. When device or attribute lookups fail after authorization, the failure is only logged and the user lands on a normal-looking screen with empty lists. Users should always see why a request was refused or failed, not a silent redirect or an empty page.

In EditDeviceAction the authorization block calls saveError on the local errors collection and then returns toPreviousScreen or toFailureScreen. It never calls saveErrors on the request, so the message is built and then thrown away. The lookup block has the opposite problem. The PersistenceException and generic Exception handlers only call logRetrieveError. The comment there says processing continues with whatever lists were loaded. The "connectioninfo" branch relies on the same swallowing: when selectDevices is empty, get(0) throws, that is logged, and the request falls through to success.

I am fixing this at each exit point rather than with some shared wrapper. The same pattern appears across several actions, some built on DefaultAction and some on plain Action. In the authorization paths I call saveErrors(request, errors) just before each early return. In the lookup catches I add "error.generic" to errors. The code after that block probably already checks errors and saves them before going to the previous screen, as ConnectionInfoAction does, but I still need to confirm that for this file. The stale comments need updating so they no longer describe silent fallthrough. ListDeviceAttributeAction, EditDeviceMsgAction and ConnectionInfoAction get the same treatment. Tests should cover three cases: an unauthorized user sees error.accesslevel; an empty selection on "connectioninfo" produces error.generic instead of success; and a PersistenceException produces error.generic.